The IDDK 2000 capture screen assumes the camera can stream preview frames. Some devices cannot stream, and today nothing in the tests covers that case. The user should be told plainly that streaming is off, in an alert titled "MobileBio" with the message "stream disabled". Once they accept the alert, capture should still finish by following the camera's capture status. Eye detection should still be reported, and both right and left images should come back as PNGs. The fake camera's stream support needs to be switchable so this path can be tested.

The tests drive the activity against a fake camera that is set up through system properties. Teardown already clears "iddk.images" and "iddk.kernel". Existing tests check the streaming path: capture, collect the statuses, write PNGs for right and left, then finish with a "Captured" result. I want a test where the device reports no stream support. I plan to use a new "iddk.stream" property set to "false", which the fake device probably has to read. Whether it does yet still needs a look, and if not it needs a small change so stream support follows the property. Teardown must also clear this property, or a later test would inherit a camera that cannot stream.

On the behaviour side, the activity should not fail quietly when streaming is unavailable. It should show an AlertDialog titled "MobileBio" saying "stream disabled". After the user presses the positive button, it should fall back to polling the capture status rather than reading frames. I'd rather tell the user than hide the fallback, because capture without a preview looks different to them.

The test sets up the camera with two detectable eyes, turns streaming off, then starts and captures. It takes the latest dialog through ShadowAlertDialog and checks its title and message. It clicks BUTTON_POSITIVE, idles the looper, and asserts the dialog is no longer showing. Finally it checks that "Eye detected" appears among the statuses and that both output files are PNGs. That pins down both the notice and the fact that capture still completes after it.